The networking helpers and the application's token accessor have names that say little and disagree from screen to screen. The shared send helper reads as if it runs something synchronously, the shared client accessor is named after the library rather than its role, and the auth token is fetched through differently named getters in different places. The account screen and its neighbours should all use one clearly named way to send a request asynchronously, build a service, and read the signed-in user's token. Request routing, spinner handling and token refresh must behave as before.

The account fragment sends every backend call through AppUtils.execute, passing the Retrofit call, itself as the callback, a tag and a trailing number. The tag routes the reply: 0 reaches onUserInfoResponse and stops the refresh spinner, 2 reaches onVouchersResponse, 3 onUseVoucherResponse, 7 onTariffsResponse, 8 onTariffOffersResponse, and 9 makes onResponse show the unbind message and finish. It reads the token from MainApplication through getUserToken in onCreateView, before requestUserInfo sends it, and again in onResume so a token replaced in the application reaches later requests. The subscription adapter reads what is probably the same token through a differently named getToken, and TariffManager builds its shared services through AppUtils.getRetrofit.

Nothing here is broken at runtime. The cost is in reading. "execute" suggests a blocking call, though the fragment clearly expects its result later through callbacks. Two token getters with different names make me wonder whether they return different things. "getRetrofit" names the library, not the shared API client that TariffManager sets against the per-call Retrofit it builds for the tariff API base URL in buildTariffRetrofit.

I am going with plain renames: sendRequestAsync for the send helper, getAuthToken for the one token accessor, getApiClient for the shared client. I considered adding new names beside the old ones, or wrapping execute in a fragment-local helper. Both leave two spellings alive and keep the confusion I want gone. A rename does not change signatures, so each call keeps its tag and trailing argument unchanged. That matters because the tag-routing comments in the fragment stay true only if the numbers stay the same.

Edge cases are mostly about order and timing, not logic. In onCreateView the token must still be assigned before requestUserInfo. The accessor name changes, but the order must not. onResume must keep re-reading the token so the fragment follows a replaced token. The subscription adapter keeps reading the token once in its constructor, as its comment says, so rows still use that first value if the token changes later. That is not mine to change here. I also need to check whether getUserToken and getToken really returned the same value. If they differed, collapsing both onto getAuthToken would quietly change one caller.

The change has to reach every caller at once, or the build breaks. In this fragment that means useVoucher, requestTariffs, requestTariffOffers, requestUserInfo, requestVouchers, requestLogout, onCreateView and onResume. In TariffManager it means the tariffs, channel packages, tariff offers, subscriptions and logout service factories, plus the comment on buildTariffRetrofit, which names the shared accessor. MainApplication and AppUtils themselves need the renamed members. Other activities and adapters probably call the old names too, and a project-wide search should find them.

For tests, a clean compile catches most of it. Beyond that, I want a check that each request method in the fragment still sends with its original tag, so replies still reach the same handler and tag 0 still stops the spinner. I also want a check that the token seen by the fragment after onResume matches what the application currently holds. If MainApplication used to compute the two old getters differently, a test pinning getAuthToken to the stored session token would guard against that.